The login launcher code is hard to read. In the method that builds the login or bind intent, and in the helper that picks the platform title, the local variables are called s and s1, so a reader cannot tell which holds the URL and which holds the title. The callback argument of the base-activity entry point is called aactivitycallback, which also misnames its type. This is a readability cleanup only: names should say what they hold. Behaviour, the intent extras and the public method signatures' types must stay exactly as they are.

Today buildLoginIntent picks a URL and a display string. If LoginManager.isLoggedIn() is true, it uses LoginUrls.buildBindUrl with the bind title. Otherwise it uses LoginUrls.buildLoginUrl with the login title. Both are keyed on the platform code, and the platform title from getPlatformTitle is appended. The URL goes into android.intent.extra.TEXT and the title into android.intent.extra.TITLE. The locals carrying these are s and s1, and getPlatformTitle returns a local also named s, defaulting to an empty string for platforms other than SINA and TENCENT. startInBaseActivity takes an ActivityResultListener named aactivitycallback, an unclear name that fits neither the type nor its role.

The fix is renaming. I rename s to url and s1 to title in buildLoginIntent, s to title in getPlatformTitle, and aactivitycallback to listener. I considered restructuring further, for example computing the resource id in the branch and concatenating once, or making getPlatformTitle return early from each case. But the aim is readability with zero behavioural risk, so I keep the control flow and the empty-string default as they are. Parameter names are not part of Java's binary signature, so renaming listener breaks no callers.

For consistency I apply the same naming in nearby code that reads the same way. LoginManager.startLogin forwards a callback also named aactivitycallback, and it becomes listener. In BindStateModel the token local str becomes token. In BindCallback the boolean bool holds whether the fetched items equal the current bindList, so it becomes unchanged; the negated check then reads naturally. In WeiboAuthListener the error parameter d1 becomes error. The interface and method names there (c, a, d) stay put, since renaming them would touch the wider API.

No behaviour changes, so a test only needs to pin the existing contract. For a logged-out user on SINA or TENCENT, the intent should carry the login URL in EXTRA_TEXT and the login title plus platform title in EXTRA_TITLE. For a logged-in user it should carry the bind URL and bind title instead. A platform without a case should get an empty suffix. A logged-out YUNYUN request through startInBaseActivity should still launch a plain WebLoginActivity intent without those extras.